Some tests only need to confirm which screen an activity launched, yet the test helper that checks this always builds and opens that screen too. That costs time and can fail for reasons unrelated to the check. The tests should be able to verify the launched screen without opening it.

Today `abriu` in the shared test helpers does two things. It takes the next started intent from the shadow activity and asserts its component class. Then it hands that intent to `abre`, which builds and sets up the activity. In PortalTest, the LoginActivity checks after EXPORTAR never use the returned activity, and AjustesTest is in the same position. Building LoginActivity, TelaItens or AjusteBalanca there does nothing for the test, and it pulls their startup into a test about a different screen. I want a checking-only helper, `iniciou`, that asserts the class and returns the Intent. `abriu` will be rebuilt on top of it, so tests that really open the screen keep working unchanged.

In PortalTest, the 401 path still needs the `espera` on `peekNextStartedActivity` before the check, because the start happens asynchronously. The remaining assertion is that the component class name equals LoginActivity.